The modal expression classes nested in AviatorModalExpression (must, must-not, should, should-not) are inner classes, so they cannot be created without an enclosing AviatorModalExpression instance. Callers and tests should be able to construct them directly, for example `new AviatorModalExpression.AviatorMustNotExpression()`, so the modal templates can be used and checked on their own.

At the moment AviatorMustExpression, AviatorMustNotExpression, AviatorShouldExpression and AviatorShouldNotExpression are non-static nested classes that extend their own abstract outer class, AviatorModalExpression. Every instance therefore needs an enclosing instance. Since the outer class is abstract, getting one takes an awkward qualified `new` on some concrete subclass instance, which is odd given that each nested class is already a complete modal expression. The hidden outer reference is also pointless baggage in a Serializable type. Each class declares a serialVersionUID, so instances are probably meant to be serialized. I make all four classes static. Moving them into separate top-level files would also work, but it changes their qualified names for existing callers, so I rule it out.

It is worth checking that none of the nested classes touches the enclosing instance's members implicitly. Any such use would stop compiling once the classes are static, and that would point to a real dependency. Code that creates them through an outer instance probably needs a look too. The test should construct AviatorMustNotExpression directly and check that formatting its getExpr() template with "a" gives "mustNot(a)".